The alert list fragment carries leftover noise that makes it harder to read and sets off IDE and lint warnings. Casts are applied to values that already have the needed type. This happens in the list adapter's view lookups and in the loop that groups alerts by local date into separator rows. A Twitter text-escaping helper also stores its result in a local variable only to return it on the next line. I want this code tidied so the warnings go away and the intent is easier to follow. Behaviour must stay exactly the same. Matching tidy-ups are wanted in the sibling fragments and helpers.

In the adapter's getView, both layout branches assign holder.viewDivider by casting the result of findViewById to View. findViewById already returns View, so that cast does nothing. holder.viewCenterLine is cast to TextView even though the field is probably declared as a plain View. If so, the cast only adds a runtime type check before the value is widened back. In the separator layout, txtmessage may well not exist, so the lookup can return null, and casting null passes silently anyway. I need to confirm the declared types of viewCenterLine and viewDivider in the holder. If viewCenterLine turns out to be a TextView, dropping its cast will not compile, and the field type would have to become View first.

The date-grouping loop casts every response.getMember().get(i) to b_Alert_List_Member. It does this before calling getDateSentUTC, addItem and addSeparatorItem. The casts are only redundant if getMember() on the alert response bean returns a list typed with b_Alert_List_Member. I still need to check that bean. If it returns a raw List, the bean's signature has to be made generic before these call sites can drop their casts. The group screen depends on the same kind of typing for b_Group_List_Member, so the bean changes probably belong together. The grouping logic itself stays as it is. The first member always gets a separator, and a later member gets a separator only when its Date_Short differs from ddd, ignoring case.

For the escape helper, I want to return the chained replaceAll directly rather than assign it to result first. The order stays the same, with % escaped before #, as the comment explains. Reversing the order would double-escape the %23 produced for #.

Across the other fragments I apply the same kind of cleanup. That means dropping View casts on inflate results, dropping new String(""), collapsing StringBuilder wrappers around String.valueOf, and removing an unused local variable. A test should pin down a few things. First, that "50% #flood" still becomes "50%25 %23flood". Second, that a member list spanning two local dates yields exactly two separators, with plain items between them. Third, that both row layouts still inflate and bind their message text.